The CMS pages (About us, Customer service, Terms and conditions, Privacy policy) opened from the left drawer should still load their content if the user switches away from the app before the shop's server responds. Today that case isn't covered. Each page should still show its text once the reply arrives.

Right now the test opens each CMS page through the fromDrawer helper and then reads the webview's loaded data. That only covers the happy path where the app stays in front until the shop answers. What I want to pin down is the case where the user leaves mid-request. That would probably be lost if the load is tied to the visible lifecycle, or if a pause cancels it.

So I trigger the drawer item directly with performIdentifierAction on the menu of navigation_view_left, and then hand off to Screens.followAfterLeaving. I give it the request path for each page (getaboutuspage, getcustomerservicepage, gettermsandcondition, getprivacypolicypage) so it can leave before that particular request is answered and come back. I still need to check how that helper matches a path and resumes. The assertions stay the same: each page's text appears and the encoding is UTF-8. Whatever loading code cancels on pause probably needs changing too.